In the sent group message history list, a message whose content has links can't be expanded or collapsed by tapping its text. The text swallows the tap, so the row's expand/collapse toggle never fires. Tapping anywhere on the message text outside a link should toggle between the truncated and full view. Tapping a link should still open it.

Right now setView parses data.msg.content into a SpannableStringBuilder and gives infoView a LinkMovementMethod so the links are tappable. It also calls setClickable(true). Together these make the TextView take every touch on the text, which is what the existing comment hints at with "may also capture the row's own clicks". The row-level toggle of isShowAll probably lives in the adapter's item click handling, and it never sees those taps. Making the TextView non-clickable would probably break link handling, so the fix belongs on the TextView itself. I'll give infoView its own click listener that flips data.isShowAll and calls notifyDataSetChanged. To keep it inside the listener, data has to become final.

The hard part is telling a link tap from a plain tap. LinkMovementMethod sets a selection on the spannable when it handles a link, so getSelectionStart() == -1 means no link was hit, and only then do I toggle. I'll also call setFocusable(false) so the TextView doesn't take focus away from the list. Only the branch with content gets the listener, and since views are recycled it is set again on every bind that has content. A test should check three things: tapping plain text toggles the row both ways, tapping a link opens it without toggling, and a recycled row still toggles its own item.